The injection adapter for DailtWeatherWidgetUpdater still calls an unclearly named `a` method on the Linker, while other adapters already use `requestBinding`. Its WeatherService and WidgetSizeManager bindings should be requested the same consistent way, so the daily weather widget keeps getting its dependencies.

Right now `attach` asks the Linker for two bindings through `linker.a(...)`. Each call passes the fully qualified key string, `DailtWeatherWidgetUpdater.class` as the requester, and the adapter's class loader. Other adapters, such as CreditsFragment's and NewFeatureFragment's, already call `requestBinding` with the same argument shape. So the Linker probably exposes its lookup under that name, and `a` is the odd one out. I am switching both calls to `requestBinding` and keeping the keys, requester and class loader exactly as they are, because only the method name is the problem. I am not reworking how the keys are built. The existing comment about string-literal keys still applies.

This adapter has no `members/` supertype request, so it does not need the extra trailing argument that the supertype calls in the other adapters are gaining. The same rename has to happen in the other adapters that still use `a`: the intent service, the widget, the configure activity and WeatherService. Any remaining ones probably need a search. A test should confirm that attaching this adapter resolves WeatherService and WidgetSizeManager and that object-graph validation passes.